Robolectric tests that rely on `freshStart()` for a clean app start are order-dependent. Session state, cached config, and the user-operation LiveData (schedule selection, manager mode) carry over from earlier tests in the same JVM, so a later test can see stale values or never get updates. `freshStart()` should leave the app as a new process would, so tests pass no matter what ran before them.

Today `freshStart()` re-initializes WorkManager, clears `ServiceLocator`, flips `AppInitializer`'s private `initialized` flag back to false, and calls `AppInitializer.initialize`. That covers what goes through the locator. Singletons with their own static state are not touched. `analytics2.AppSessionHelper` keeps the previous session and `app.config.ConfigCache` keeps cached config, and a new process would have neither. So I reset both before initializing, letting initialization start from empty.

The LiveData in `UserOperationContext` is harder. `scheduleState` and `managerModeState` are static, so they outlive the test. If an earlier test called `postValue` and its main looper never drained, `mPendingData` stays set. `LiveData.postValue` only schedules a runnable when pending is `NOT_SET`, so every later post would probably be dropped silently. No public API clears that, so I use reflection to set `mPendingData` back to the package-private `NOT_SET` sentinel on both fields. After that I call `clearSelection()` and set `managerModeState.value = false` directly.

A test should post to these LiveData after a prior test left a post pending, and check that the new value arrives. It should also check that manager mode starts false.